ExamActivity and DisplayResultActivity cast every findViewById result explicitly, as in (Button) or (TextView). These casts are redundant, clutter the view setup code, and draw lint warnings. The view lookups should read cleanly without the casts while binding the same views to the same fields.

In ExamActivity's onCreate, right after setContentView(R.layout.activity_exam), each view field is bound with an explicit cast. That covers mButton1 to mButton4, mQuestionTextView, mScoreTextView, mProgressBar and mPercentageScoreView. The casts are leftovers from when findViewById returned a plain View. In this project it is probably the generic form, so the assigned field's type infers the return type and the cast adds nothing. The spacing is also uneven ("=(Button)" on some lines). DisplayResultActivity has the same pattern for mTopicButton, mBackground and its result TextViews, so I'll clean up both files together to keep them consistent.

Dropping the cast does not change the IDs, the types or the order of the lookups. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised from an inferred cast instead of an explicit one. No new behaviour needs a test. A basic launch of each activity, confirming the views bind and show the score text, is enough to check nothing regressed.